The view lookups in our adapters and activities still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. The build tooling and lint now flag these as redundant casts. That clutters the warnings list and makes the code noisier than it needs to be. I'd like the codebase cleaned up so these lookups read plainly, without any change in behaviour.

In `SubModulePagerAdapter.instantiateItem`, every lookup is cast explicitly: the two `logo_img` ImageViews, the several TextViews, and the `Custom_Progress`. Other classes do the same, including `MaterialAdapter`, `UpdateMaterialAdapter`, `VerticalModuleScreenAdapter`, `TMSCalendarListAdapter`, `NewModuleActivity` and `OnlineScromActivity`. Since `findViewById` became generic, the return type is inferred from the assignment target. Each cast is therefore redundant and only adds warning noise. The fix is purely mechanical: drop the cast and keep the target type, whether that is a field or a local variable.

I'm deliberately not touching the oddities I pass along the way. This adapter looks up `logo_img` twice into `logoImgAgain` and `logoImg`. `VerticalModuleScreenAdapter` assigns `tvItemName` twice. `TMSCalendarListAdapter` assigns `tvWeekDay` twice. There is also the comment saying the adapter fields refer to the most recently created page. Cleaning those up would be a behaviour-adjacent change, so it stays out of a no-op cleanup. Inference needs a declared type on the left, and every site here has one, including the local `Custom_Progress`, so there is nothing to break. The one real risk is the compile SDK or support library level being too old for the generic signature. That should probably be confirmed in the build config. A test can only pin down that things compile and that the screens still bind the same views. The existing UI behaviour should be unchanged, so a build plus a smoke run of these screens is sufficient.